Tapping a row in the conversation drawer list does nothing today. The list always marks the overview as current, and choosing a channel does not open it. Rows should open their destination, and channels should open their screen, so the drawer is actually usable.

ConversationList passes ChatListBuilder a fixed OverviewDestination and two no-op lambdas, so nothing tracks where the user is and rows go nowhere. I want a NavigationViewModel to hold the current destination. The list then reads the highlighted row from getDestination() and hands every selection to navigate(). A ChannelDestination also has to push its key onto the root NavController, so ConversationList takes that controller as a parameter, and its callers need updating to pass it in. I reuse one open lambda for both callbacks rather than duplicating logic.

The composable gets the view model through hiltViewModel(). Since the wiring is hand-written in ChatApplication, hiltViewModel() only works if NavigationViewModel is registered in the provider map. So I add an entry built with the application and keyValueStore, the same way ChannelScreenViewModel is built. The store probably lets the last destination persist.

A test should check that selecting a channel updates the view model and navigates by its key, that a non-channel destination updates only the view model, and that a null destination does nothing.